When a user taps a push notification whose payload points to a web page, the app starts on the splash screen, moves to the main screen and should then open that page in the in-app browser. Nothing in the startup tests checks this path. A regression could drop the link along the way, or open it again every time the main screen starts. We want an automated check that the tapped link opens once, after the splash, and not again.

The startup tests already drive SplashActivity and MainActivity through AppTestSupport. They sign in, set preferences such as "app.firstuse", advance the clock and follow the next started intent. What they do not cover is the notification payload that arrives in the "intenter" extra as a JSON string. Here the target is "webview" and the "url_to_load" is a page address. The splash probably forwards that payload to the main screen, and the main screen probably dispatches it to WebViewActivity. I need to confirm that in the splash and main screen code before I rely on it. A single test should exercise the whole handoff rather than each screen alone.

I add the test to the existing startup test class. It signs in and sets "app.firstuse" to false so the introduction screen does not get in the way. It starts the splash with the tapped intent and advances two seconds, as the neighbouring splash test does. Then it starts MainActivity with whatever intent the splash launched. The next activity must be WebViewActivity, and its "url_to_load" extra must match the payload exactly.

The edge case that matters most is a repeat. If the payload stays in a static or in the reused intent, a later start of the main screen would open the page again. So the test starts MainActivity a second time with a null intent and asserts that nextStarted returns null. That needs a static import of assertNull and an import of WebViewActivity. If the duplicate check fails, the fix belongs in the dispatch code, not in the test.